The goods detail page has no entry for the users who recommended a goods. A goods that others have recommended should show "N位淘客推荐了该商品 >", and tapping it should list who recommended it and what they wrote.

The detail body's material library is also missing. Its pictures should page in with "更多" and open in the image browser. From there a user can select, save to the gallery, or share with the promotion text copied.

"智能发单" without a robot should actually take the user to the robot setting page.

All of this should be covered by tests.

Today the recommend test in GoodsDetailsActivityTest ticks "颜值高", confirms, and checks the submit request, the records and the cancel flow. It never types a reason, so nothing proves the comment reaches anyone. The smart-send test only asserts the "tkl-config" request and that the detail screen stays open. Nothing checks that the user was sent anywhere. The material library has no test at all. The detail body fragment probably still lacks both the recommender entry and the material buttons, so those have to be wired first. They would be wired in GoodsDetailNewFragment with `layout_selector`, `tv_material_pic`/`video`/`copy` and a `layout_material` container. The tests then exercise them.

For the recommend flow, I type "面料很舒服" into `ed_comments` before pressing "确定". I reach it through the choice dialog, found by its tag "GoodsRecommondChoiceTagDialog" in the activity's support fragment manager. Then I build a fresh GoodsDetailsActivity for goods "1". Reopening matters because the recommender count comes from the detail entity's `recommend_data.total`. The existing screen would not refetch it. The new screen should read "1位淘客推荐了该商品 >". Tapping it should request "goods-selector-comments" with the goodsid and show the headline "共有 1 位淘客推荐了该商品…". It should also show the recommender's name, which is probably the fake user's nickname "小鹿推客", and the typed comment. The cancel assertions stay after this, still on the original screen.

For the material library I use a small `materialList` helper. It finds the body fragment by `R.id.content`, then the material page in the body's child fragment manager by `R.id.layout_material`, then its `recyclerview`. That follows the fragment tree instead of scanning the window, where the same id could appear more than once. Paging is checked by count: 20 items after the "type=picture" request, then 25 after "更多" sends "page=2". Clicking the second item's picture must open ImageBroser2Activity at "2/25". Tapping `img_selelct` should then show the selection count "1".

Saving and sharing carry edge cases. The browser's `checkAuthorization` demands login, a valid auth state and a PID outside site mode. So the test sets a selected PID and `AuthState.VALID` on the saved user before opening the goods. Storage permissions have to be granted on the shadow application or the download never starts. Both the save toast "已保存到相册" and the clipboard text arrive asynchronously. Each gets a bounded loop of up to 50 settles, which fails cleanly rather than hanging. The share must also fetch the privilege link ("get-privilege") before copying "连衣裙 1号 券后16.9元，复制￥600000001￥打开手机淘宝". That text pins the whole promotion format. While in that activity, its helper calls need to match the current names: `getImageUrl`, `isSiteMode`, `NO_AUTH` and `toBind`.

For smart send, the cloud-robot screens do not exist yet, so navigating to "/cloud/bot/setting" has nothing to land on. Rather than building a stub screen in the app, the test registers a route group mapping that path to plain `Activity.class`. It then asserts that the next started activity's component is that class. This proves the navigation happens without depending on a later feature. `isFinishing` stays false.

In other files, NavigationUtils' preview opener should pass its bundle under `BundleKeys.BUNDLE`, since the preview reads it there. IndexHomeNewFragTest gains a parallel check that a live-room picture opens ImageBroserActivity and saves a non-empty file. It also destroys the room controller at the end of that check.